Several classes in the SDK have parameter names that are meaningless or misleading. Examples are `outmills` for a timeout, `s` and `b` in callbacks, and `type/from/muted` on `onUpdateStats` even though its log line names the stats differently. There are also redundant calls such as `toString()` on a String. This makes the code hard to read and easy to misuse. The wanted result is descriptive names that match what each value means, with no change in behaviour, so that maintainers can trust the signatures.

In AsyncHttpURLConnection both constructors take an `int outmills`. It is actually a timeout in milliseconds: anything below HTTP_TIMEOUT_MS is raised to that floor, and the result is stored in `timeOut`. The comment says that value is used for both connect and read. The name `outmills` hides that meaning, so I'll rename it to `timeoutMillis` in both constructors. The clamping expression stays the same apart from the name. In sendHttpMessage, `urlStr` is a String, which the `startsWith` call already treats it as, so `urlStr.toString().startsWith("https")` is redundant. Calling `startsWith` directly behaves the same, including the existing null guard.

This is part of a wider naming cleanup. The deprecated `onUpdateStats` in VloudClientObserver and DefaultVloudClientObserver gets parameter names that match what the logging there already lists: roomId, creatorId, masterId, audioOff, secret, doorOpen. The forwarding call in DefaultVloudClientObserver keeps passing all six in the same order. AudioErrorProxies swaps `s` for `errorMessage`. In HisenseLive, the camera switch callback's `b` becomes `isFrontCamera` and `s` becomes `errorDescription`, and the string literals it passes become RoomMessage constants. Those constants need to hold exactly the same strings, which is worth checking. Parameter renames in Java don't affect callers or overrides, so other code that compiles against these signatures should be unaffected. I still need to build the project to confirm it.

I'm deliberately not changing any logic. That includes the timeout floor and the process-wide TLS socket factory installation that the existing comment warns about, because mixing behaviour changes into a rename makes review harder. A test should pin down the timeout clamping: values below HTTP_TIMEOUT_MS become the floor and values at or above it pass through unchanged. It should also check that https detection still works for a non-null URL.